The consent click listener still looks up its "consent reset" notice by a raw numeric resource ID and passes bare 0 and 1 as toast durations. Numeric IDs shift whenever resources are added or regenerated, so the lookup can silently load the wrong text. The durations should also be readable as what they mean. This should match the named-resource cleanup going on in the other consent, history and UI classes.

In StoreOrConsentClickListener, the reset branch calls consentInfo.reset() and then fetches its confirmation text with getString(2131886453). The store branch fetches its notice through a resourceId variable. Both hand the text to RunOnUiRunnable, the store notice with 0 and the reset notice with 1. Those ints are probably what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. Nothing ties the hardcoded number to a real string, though, and the bare durations hide their meaning. I'll switch the reset lookup to R.string.consent_reset_done and pass the Toast constants, importing com.ralsatec.qrscanner6.R and android.widget.Toast. That way the compiler checks the ID, and behaviour stays the same as long as the constants equal 0 and 1.

The store branch's resourceId comes from elsewhere, so I leave that lookup alone. It still needs a look to confirm where it comes from. The new consent_reset_done entry has to exist in the string resources and should hold the same text the old ID pointed at. It's also worth checking that RunOnUiRunnable really passes its third argument to Toast as a duration. A test should confirm that choosing reset shows the expected long toast and that the store-failure notice shows a short one.